On the glucose analysis screen, the two bar views (highest and lowest readings, and per-slot averages) need to show meaningful results. The highest reading should be a red bar and the lowest a green bar, each labelled with its value. Each meal-slot average should appear as a labelled bar, with a high average in red. Users rely on these colours and numbers to spot problem readings at a glance.

The analysis test already waits for the chosen date to show today. It checks the "few days high" title, which reads yesterday plus 早餐后, and the first point of the food line chart. It never checks what the views bar_chart_values_rbi and bar_chart_values_avg draw. That is the part I want pinned down, and the rendering behind it probably needs work elsewhere. Parsing the views' internal state would be fragile. I draw each view onto a plain Canvas and read it back through shadowOf, so the test asserts what a user actually sees: rect paint colours and the text the view draws. The companion test for the other analysis screen uses the same approach for its pie and bar views.

The seeded readings include 11.6 and 7.2 after breakfast and a low of 4.1. For the extremes view, drawn rect 1 should be red (255, 49, 70) and rect 2 green (3, 219, 199). The text events should be "11.6" then "4.1". In the averages view, the after-breakfast slot averages to 9.4, so rect 3 must be red and text event 2 must read "9.4". That fixes one-decimal formatting and the averaging itself. The exact rect and text indices also depend on draw order, probably with something painted before the first bar. The views need to draw in a stable order so the indices stay meaningful.